ApiCallBackManager never forgets callbacks it has already disposed. After clearing all calls or a single call, those callbacks stay in its list, so the list keeps growing and later clears dispose them again. Disposed callbacks should be dropped from tracking.

Right now the method that clears everything walks observerList and calls dispose on each entry but leaves the list as it is. clearCall walks the list with a for-each, compares each entry to the argument by identity and disposes the match, but the entry also stays. Every callback therefore outlives its usefulness in the manager. It is held in memory, and any later clear calls dispose on it again, which probably isn't idempotent for every ApiCallBack.

For the clear-all path I can just call observerList.clear() after the loop. For clearCall I can't remove inside a for-each without risking ConcurrentModificationException, so I'll switch to an explicit Iterator and use iterator.remove() on a match. I'll keep the identity comparison rather than using list.remove(Object), which matches by equals. The loop doesn't stop at the first hit, so if the same instance was registered twice, both entries are disposed and removed. A test should check that the list is empty after clearing all. It should also check that clearCall removes only the identical instance, leaving an equal-but-distinct one in place, and that a second clear doesn't dispose the same callback again.